Reading the quiz session state and persisted flags is cluttered with explicit casts. Every read of "session_object" is wrapped in a cast to QuizSettings, and boolean flags such as "is_tutorial_shown" and the league import keys are cast to Boolean. The joker view list is also a raw List that has to be cast at each loop. This makes the level pager, the sublevel scroll, the quiz screen and the data loader harder to read, and it hides type mistakes. I want these reads to be type-checked without casts, with no change in behaviour.

Right now LevelPagerAdapter reads the session with Hawk.get("session_object", new QuizSettings()) and casts the result to QuizSettings before calling getQuestionCount or getPenaltyCount. It does this at every comparison that decides which page scrolls to its current sublevel and which icon a sublevel gets (finished, inactive or current). The casts exist because the call site treats the result as Object. Since the default value already has the wanted type, I expect a generic Hawk.get to infer QuizSettings from the default. I still need to check that the Hawk version in the project declares get that way. If it does, the casts can simply go.

I prefer dropping the casts in place to introducing a helper for the session read. This is a readability change and should not alter which branch runs. The comparisons stay the same: position against the question count, and the index of the quiz within level.getAnswers() against the penalty count. The same pattern appears in SubLevelScrollRunnable. The Boolean flags in SelectLevelActivity and GameData work the same way, where the false default should infer Boolean and auto-unbox under the negation. A stored value of a different type would still fail at runtime, as it does with the cast today.

In QuizActivity, jokerViews becomes List<TextView> like choiceViews. That removes the casts in handleAnswer, the failure path and the joker reset, and the TextView casts on choiceViews.get(i). The answer list is still raw, so the SettingsItem casts remain. For tests, I want to pin down that icon selection and the current-page scroll still follow the stored question and penalty counts. I also want to confirm that the tutorial and league import checks behave the same when the keys are missing.